GPX files whose track points list the `lon` attribute before `lat` are probably read with latitude and longitude swapped, so those points come out in the wrong place. Coordinates should be read correctly whatever order the attributes appear in, since GPX does not fix that order.

The existing GPX round-trip test only covers files where `lat` comes before `lon`. That is the order our own writer probably produces, so it never exercises anything else. `GPXAnalyticClass.pullParseXml` probably takes the coordinates from a `trkpt` by attribute position rather than by name. If so, a point written as `lon="116.3" lat="39.9"` would come back with latitude 116.3 and longitude 39.9. Other GPX producers are free to order attributes however they like, so that needs a look and a fix. The fix is to look the values up by their names, `lat` and `lon`. I prefer that to scanning the attributes and matching names by hand, because it is simpler.

The test case writes a minimal file with a single self-closing `trkpt` that puts `lon` first and has no `ele` or `time`. It asserts that `getLat()` is 39.9 and `getLon()` is 116.3. That pins down the order independence, and it also shows that a point with no child elements still parses. I add it to the existing test, using the `tmp` folder.